Some ad sources report no eCPM of their own, so the SDK cannot rank or bid them fairly against sources that do. The server already defines fallback eCPMs for these sources, by source and placement and by kind of position. The SDK has no way to fetch them. It should be able to request them and hand the result to callers the same way it delivers the position config today.

AdConfigController already fetches the position config. It builds a NetRequest against ApiUrls.getBaseUrl(), parses the JSON response with fastjson and hands the result to a BidCallback through ResponseDispatcher.deliverSuccess. On error it passes String.valueOf(error.getMessage()) to deliverError. I want the fallback eCPMs fetched in the same style, so callers get one consistent callback contract. I add requestEcpmConfig, which POSTs an empty JSONObject to the "ecpm/config" path. It parses the whole response into the new EcpmConfig data class, which holds a sourceEcpmList and a positionEcpmList. I don't pick fields off the response by hand the way the position config reads switchState. Letting fastjson bind the entire body is simpler while the response has no extra side data.

The ecpm fields stay Strings, as the server sends them. If the server omits a list, that list is probably null, so consumers should check for it. The comparators in EcpmConfig order entries with null source or placement first. A test should check that a sample response parses into both lists with the right values, and that a failed request reaches the callback's error path and the success path is not called.